In the order goods details list, a freight note such as "（含运费¥8）" can appear on items with empty or non-numeric postage, left over from an earlier item. Positive postage also shows without the "¥" sign, unlike the price and amount fields. Both should display consistently.

The adapter sets tv_order_price and tv_order_timing with a "¥" prefix, but a positive total_postage is written to tv_order_postage as the bare number. The freight note on tv_order_freight is only written inside the numeric branch: filled with the amount when the postage is above 0.00, and cleared for zero according to the comment. When total_postage is empty or fails isNumeric, nothing touches tv_order_freight. Adapter item views are probably reused, so the view keeps whatever note the previous bound item had, and the wrong freight shows up.

The simplest fix is to reset tv_order_freight to an empty string before the postage checks. The positive branch then overwrites it, and every other path leaves it blank. This avoids adding an else branch for each failure case. I also add the "¥" prefix to the positive postage text to match the other amount fields. A test should bind a positive postage item and then an empty or non-numeric one to the same holder, and check that the freight note is cleared. It should also check that "8" renders as "¥8" together with "（含运费¥8）".